The storage enum in the download screen exposes its filesystem root through an accessor with the unclear name `getPath2`. No plain `getPath` exists, so callers in the cleanup and startup code read awkwardly. The accessor should simply be called `getPath` everywhere, with unchanged behaviour.

Each `Storage` value (INTERNAL, EXTERNAL, INTERNAL_SD) has a final accessor, `getPath2`, that switches on the constant to return a root path. INTERNAL, for example, returns the data directory. Inside `DownloadSelectedActivity`, `storageLabel` uses it to build the "(path) " prefix when `StorageOptions.storageCount > 1`, and `getSpace` uses it to feed `StatFs`. Outside this class, `CleanManager` uses it to pick the folder to clean when the storage is available, and `StartThread` uses it to set `sdCardRoot`. The "2" suffix suggests an older `getPath` once existed. Nothing needs to be told apart now, so the suffix only confuses readers.

A pure rename is enough, and the switch body stays as it is. I have to update the declaration, both internal uses and the two external callers together, or the build breaks. It is still worth searching the project for any other `getPath2` reference. Because the method is final on an enum, no override can be missed. There is no behaviour to pin with a new test. A successful compile, plus the existing checks on space reporting and the sdCardRoot trailing slash, covers it.